The 2D viewer's edit contexts, starting with RectangleContext, still take the old thing2D class from com.melrivel.thing2d. The shape class has moved into a versioned legacy package, and the viewer code needs to use the relocated type so the project compiles against the new layout.

RectangleContext has two constructors. The one that takes a selection imports com.melrivel.thing2d.thing2D, calls super(parent), and only then calls setSelectedObject. According to the Javadoc, that order means the tools are already on the bar when the selection is assigned. The shape hierarchy now lives in com.melrivel.things.thing2d.legacy under the name Thing2D_v6. Because of that, the old import will probably no longer resolve, and callers will be passing the new type.

The fix is to swap the import and the constructor's parameter type to Thing2D_v6 and change nothing else. I am not adding an overload or an adapter that keeps the old type. The sibling contexts (LineContext, PtContext, ArcContext, TextContext and the others) and the moveable interface are moving to the same type, so one consistent rename is simplest. I still need to check that setSelectedObject in EditContext accepts Thing2D_v6. The test that matters is that the module compiles and that opening a rectangle with a selection shows the same tools as before.